In the cleanup preview screen, several overridden callbacks still use generic parameter names like arg0. These include the two background tasks' doInBackground methods and the progress dialog's onDismiss listener. The names say nothing about what the arguments hold, such as which sync directions the booleans mean. They should get descriptive names so the code reads clearly, with behaviour left unchanged.

Right now the upload task's doInBackground takes its bookmark list as arg0 and reads arg0[0]. The query-building task reads arg0[0] and arg0[1] into linkToLocal and localToLink. The dialog's OnDismissListener names its DialogInterface parameter arg0, although the body never uses it; it only sets RESULT_CANCELED and finishes. The names are probably defaults from a generated override and tell a reader nothing. That matters most for the boolean varargs, where position encodes meaning. I'll rename them to params, directions and dialogInterface. "directions" fits because the two flags select link-to-local and local-to-link. I'm only renaming parameters and am not wrapping the booleans in a type, because the AsyncTask signature fixes the varargs shape.

I keep the index order exactly as it is, so index 0 is still linkToLocal and index 1 is still localToLink. I check that no other local in these methods already uses the new names. Callers pass arguments by position, so nothing outside needs to change. Related tidy-ups elsewhere are also in progress: the buffer naming in OperaLinkClient and the date formatting in StatusActivity. There is no behaviour to test. A compile and a quick run of the preview and sync flow should be enough to confirm the directions still map correctly.